Callers that read field values from a ManagedObject or a Key still cast every result by hand, for example `(Date) mo.get(BEGIN_DATE)`. Now that these getters can hand back the caller's expected type directly, the casts are just noise. The readers should drop them throughout the treatment pre-processors and similar code so the reads stay short and consistent.

In ImpactRecomputeAUMSequencePreProcessor.resolve, the begin and end dates are read from treatmentParentMo with an explicit `(Date)` cast on each `get` call. The same pattern shows up in the composite and TRS pre-processors, the mixed-sources factory, the comment date check, the FUA composition key, ChildCompoMoStream, and `Key.getValue`. Across the related edits, `get`, `getValue` and `getAdditionalData` are now assigned straight to typed locals. That probably means they return a type inferred from the assignment target, so the casts add nothing.

I'll remove the casts and leave the logic alone, since the dates still flow into the sequence builder unchanged. There is one edge case. With inference, a wrong field type still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. Behaviour stays the same, so the existing resolve tests should keep passing. Call sites that pass the result straight into an argument, like the PeriodImpl constructor, still need a check that they compile.